Nothing checks what text the analysis screen shares for a week of sleep. A user who opens the device sleep analysis, steps to the weekly view, picks a week and shares it to WeChat should get a message with the week's total sleep and the average per night. Without a test, a regression in that summary (a wrong total, a missing average, or text built from the wrong rows) goes unnoticed. We want a test that pins the weekly share message, built from stored sleep rows, under the Chinese locale where sharing goes through the local path.

The existing tests in this class cover the analysis charts and the GPS day list, driving the screen from stored rows. Sharing is not covered. From the screen's behaviour I expect the share flow to log its message under the "share" tag with a "text=" prefix, so a test can read it back from ShadowLog instead of hooking into WeChat. That still needs a look in the activity. The locale matters: under Locale.CHINA the share is probably built at once from the stored rows, not taken elsewhere. I set the default to CHINA and restore the old locale in a finally block so later tests are not affected. Sharing probably writes an image to external storage, so I mark it as mounted through ShadowEnvironment first.

The steps follow what a user does. I reuse storeYesterday() for the rows, start AnalysisActivity with isShowDevOrGps true and sportOrSleepFlag 1 for device sleep, and call idle() so loading finishes. Then I click ib_left_ico to move to the weeks, call onSelected(0), click base_right_imagebtn, and click share_wechar in the latest dialog.

On the assertion I pin the total exactly. The week holds 8 hours, so the message must contain ": slept 8h 0min in total, ". The mean depends on how many days of the week's range count as the divisor, and that changes with the weekday the test runs on. So I only require the message to end with "min a night on average" and leave the exact minutes open. That keeps the test stable across days while still catching a missing or misplaced average. I pass the message as the failure text so a mismatch shows what was actually shared. No production code needs to change.